The generated binding classes override single-letter methods b(), e() and g() instead of the standard data-binding lifecycle names. Nobody can tell what they do without tracing the bodies. The comments repeat the letters too. Give these overrides their real names so the bindings are readable and match what the base class expects.

In SimpleConstraintBinding, b() clears mDirtyFlags to 0. e() returns true while mDirtyFlags is nonzero. g() sets mDirtyFlags to 0x1L and calls requestRebind(), and the constructor calls g() after tagging the root. These are the execute, has-pending and invalidate steps of the ViewDataBinding lifecycle, so I'll rename them executeBindings(), hasPendingBindings() and invalidateAll(). I'll also fix the constructor call and the comment in invalidateAll(), which mentions e() and b(). I'm renaming rather than adding wrapper methods that forward to the letters, because @Override only holds if the names match the base class, and wrappers would keep the letters alive.

The same rename has to go through every sibling binding. That includes the ones with an included toolbar, where toolbar.i becomes mContainingBinding and the calls c(), e() and g() become executePendingBindings(), hasPendingBindings() and invalidateAll(). A test should pin down that a newly built binding reports pending bindings, and that it reports none after executeBindings().